The data-binding implementation classes for the question screens (anagram, sort question, words in sentences, odd one out, and others) compare variable and property ids against bare integers such as 45, 0, 7, 33, 20, 1, 26, 12 and 37. Those numbers only hold while the binding-id table happens to assign them. Adding, removing or renaming a bindable property anywhere in the app can renumber the table. When that happens these classes silently stop reacting, or react to the wrong property. The bindings should look up ids by property name, so they stay correct whatever the numbering becomes.

Today `setVariable` in ActivityAnagramBindingImpl accepts a variable only when `variableId` equals 45. `setViewModel` reports its change with `notifyPropertyChanged(45)`. The `onChange…` handlers test `fieldId == 0` for "everything changed" on the observable fields, on the included `Answer` binding and on the view model. `onChangeViewModel` then maps 7, 33, 20, 1, 26, 12 and 37 to the dirty bits 0x20 through 0x800. The comments in the class describe these ids, for example "id 7 sets 0x20, listed as viewModel.totalLives". That tells me which property each number is meant to stand for.

The problem is that every one of these numbers is a copy of a value from the generated `BR` class. `BR` ids are assigned across the whole module. When a bindable property is added or removed anywhere, the ids can shift. The binding would then mark the wrong flag, or ignore a change, and nothing would fail at compile time. The sibling classes for sort question, words in sentences and odd one out repeat the same literals with the same meanings. This confirms that the numbers are shared, module-wide ids and not local to any one layout.

The fix is to refer to `com.caltenor.personalbest.BR` by name. I would use `BR.viewModel` in place of 45 and `BR._all` in place of 0. For the view-model properties I would use `BR.totalLives`, `BR.lives`, `BR.timerVisibility`, `BR.totalAnswers`, `BR.correctAnswers`, `BR.title` and `BR.timerProgress`. I considered a small local constant per class instead, but that still hard-codes the value and repeats it in each binding. Using the `BR` fields keeps one source of truth that the compiler tracks. This file needs a new import for `BR`, as do the words-in-sentences and odd-one-out classes. The bit masks stay exactly as they are, since they are per-class and independent of the id numbering. The branch structure and return values also stay the same.

I need to check a few details. `BR._all` should be 0, because the comments define 0 as the whole-object change. If it is not, the substitution changes behaviour. Each named field must exist in `BR` with the value the comment claims: `viewModel` 45, `totalLives` 7, `lives` 33, `timerVisibility` 20, `totalAnswers` 1, `correctAnswers` 26, `title` 12, `timerProgress` 37. The comments that still quote the raw numbers, such as "45 is the only variable id accepted", will go stale once the numbering moves. I should reword them in terms of the named ids rather than leave misleading figures. The odd-one-out class already drops its "45:" comment for this reason.

The same replacement has to happen across the other question-screen bindings. The sort question, words in sentences and odd one out classes need it, and probably other binding impls that still embed literals. Those remaining ones still need a look. A grep for `notifyPropertyChanged(` followed by digits, and for `fieldId == ` followed by digits, should find the remaining sites.

For tests, I want checks on the anagram binding. `setVariable(BR.viewModel, vm)` should return true, and any other id should return false. Firing `notifyPropertyChanged(BR.lives)` on the view model should set the lives-dependent flag and cause a rebind. Firing `BR._all` should trigger a full re-read of the view model. A test that asserts the expected `BR` values would not help much. Better to verify the behaviour through the names, so that a renumbering can never break the tests or the bindings.